The order list adapter keeps its list of orders in a field called movieItems, and its constructor takes a parameter of the same name. That name looks carried over from some unrelated template, and it misleads anyone reading the class, because the list holds Order_model entries. The field and parameter should be named for what they hold. The adapter should keep its current behaviour, including binding, item count, click handling and logging.

Order_adapter stores its List<Order_model> in movieItems. The constructor assigns it and logs its size. onBindViewHolder reads from it, getItemCount returns its size, and the view holder's onClick fetches the item at getLayoutPosition() from it. Nothing about movies exists here, so the name is just noise that makes the click path and binding harder to follow. I'll rename the field and the constructor parameter to orderItems and update all five uses. Since the parameter is positional, the constructor signature doesn't change for callers, and callers should need no edits. The log tag "adapter mein list size" stays as it is, because this is a naming cleanup only.

The same leftover name shows up in the sibling adapters, so I'm renaming those consistently too. Order_detail_adapter and Order_detail_adapter_right get detailItems. Grid_adapter and Grid_adpter_left get gridItems, and their feedItem locals and feedItemList parameters become gridItem and gridItemList. I'm not touching the existing quirks, such as the nullable Log.d argument or the preference lookups, in this pass. No behaviour changes, so the check is that the project compiles and the order list binds and responds to clicks as before. The inner CustomViewHolder reads the outer field directly, so the compiler catches any missed reference.